On the screen listing books set to be sent home, cancelling the last remaining book leaves that book still shown in the list, even though the server has taken it out of the order. The list should empty out when the final book is cancelled, so readers see the order's actual state.

In onApiReturn, a handle 207 with result 1 is a successful cancel. The code walks recbooks with an iterator and removes every entry carrying the saved item id. It then pushes the list to sendBookHomeAdapter and calls notifyDataSetChanged, but only when recbooks is non-null and non-empty. When the last book is cancelled, the list becomes empty, so the adapter never hears about it and keeps showing the stale row.

The fix is to drop the emptiness check and keep only the null check, so an empty list is also handed to the adapter. Nothing else on the screen looks like it depends on the old guard. A test should cancel two reserved books one at a time: the list count goes from 2 to 1, then to 0. It should also check that the order's status, item ids and the reader's balance follow each cancellation.